A request that has had login retry turned off with setRetryLoginError(false) still starts the login flow when its response carries an authentication error, as long as retries remain. Callers that opt out should get that error in their listener directly, exactly as when no retries are left.

Right now the success listener in Request.execute decides whether to start login by looking only at retryCount. If retryCount is above 0 and canRetryError accepts the error, it calls g.c() and executeRetry. The retryLoginError field is only read inside executeRetry, so the listener never hears about the error, even for a request that has opted out of login. The fix is to check retryLoginError next to retryCount in the listener itself, before canRetryError, g.c() and the retry hand-off. That is better than relying on executeRetry to handle it, because g.c() has already run by then. I'll also rewrite the field's comment so it says what the flag now does.

In the same pass I am making the callbacks clear pendingRequest only when it still holds their own RequestContext. Without that, a late callback from an older execute could wipe the context of a newer one. The test in CafeResponseLoaderTest already checks that, at retryCount 0, a 304 reaches the listener as an authentication error. I'll extend it: a second request with setRetryLoginError(false), executed without an explicit retry count, must also reach the listener with an authentication error, and f.a(activity) must stay false.